The catchup channel column adapter, ChannelListAdapter, is hard to read and maintain. The types it works with have opaque names that say nothing about their role: the logged-in user, the app-wide configuration with the shared Picasso instance and look-and-feel flags, and the live stream entries that make up the channel list. Anyone touching focus highlighting or icon loading has to look up each class to learn what it is. The user, configuration and live stream types should have descriptive names, used everywhere they appear. Nothing visible to users should change.

Right now ChannelListAdapter holds a LinkedList of p9ac8dd31 as its channel list. It takes that list in the constructor and returns it from getTvChannelList. It stores a p8f9bfe9d through setUser, and it reads static state from pa4158133. That covers the shared picasso loader used in onBindViewHolder, plus LAF_USE_ICONS, CURRENT_DOMAIN.isUseCustomLayout() and LAF_ICON_HIGHLIGHT_COLOR in the focus handler. The code works. The trouble is purely comprehension: in each click and focus path, a line like "final p9ac8dd31 channel = tvChannelList.get(pos)" only makes sense if you already know that p9ac8dd31 is a live stream entry with getStreamIcon.

From how they are used, the roles are clear enough to name. p8f9bfe9d is the user handed to adapters and to handleLAFOverLoad. pa4158133 is application configuration: the image loader, the layout flags and the current domain. p9ac8dd31 is a live stream. I'll rename the classes themselves to User, AppConfig and LiveStream. Java has no import aliasing, so a local alias isn't possible. Thin subclasses or wrappers with good names would add a second type per concept, and static members like AppConfig.picasso can't be meaningfully wrapped without duplicating state. Renaming the declarations keeps one type per concept and leaves no indirection behind.

This is a rename only, so member names stay as they are. That means picasso, LAF_USE_ICONS, CURRENT_DOMAIN, LAF_ICON_HIGHLIGHT_COLOR, getStreamIcon and handleLAFOverLoad keep their current names, and call sites only change their qualifier. I'm not touching other opaque names here. p165ea188, the activity the click listener opens with an Intent, stays, and so do the names in other files that aren't part of this set, like pc3a623bd, pe82717d7 or p830a6b2d. Widening the scope would make the change harder to review.

Every importer of the renamed types has to follow. That includes TvChannelAdapter, CatchupEpgAdapter and MovieListActivity, and probably many more activities and adapters, because User and AppConfig are used widely. The same pass can give names to a few other types whose roles are equally clear from use: the database helper (DbHelper), the multi-screen host (MultiScreen) and the async callback interface that MovieListActivity implements (AsyncResponse). The file renames have to match the class names, or the build breaks.

I need to check anything that refers to these classes by string rather than by symbol. Manifest entries, Gson or other serialization keyed on class names, reflection, and ProGuard keep rules would all survive compilation but misbehave at runtime. Also, if any of these types are Serializable and stored as bytes across app updates, a class rename could break reading old data. That still needs a look before I commit to the names. Intent extras that pass a user object around are the most likely case.

For verification, the main guarantee is that the whole project compiles with no leftover references to the old names. Beyond that, behavior should be identical. Focusing a channel icon in the catchup column still strokes a 2 px highlight in LAF_ICON_HIGHLIGHT_COLOR when icons or custom layouts are on. Icons still load through the shared Picasso instance with the blank placeholder. Clicking a channel still opens the next page for the item at the adapter's current position. A quick manual pass over the catchup screen, plus a test that builds the adapter with a small LinkedList of LiveStream and checks getTvChannelList and getItemCount, would pin this down.